In DiscoverTest, two tests, searchFindsPosts and aCircleJoinedFromTheSearchShowsJoinedInItsRow, each repeat the same four steps to reach search results. They tap the tab's rolling search hint, wait for CommunitySearchActivity, type the words and press Enter. Only the search words differ. When the way the search screen is opened or submitted changes, both copies have to be edited in the same way, and they can drift apart. The tests should read as what they check: search for these words, then assert. Their behaviour must stay exactly the same.

Today each of the two tests runs the same sequence inline. It performs a click on the current view of layoutTop.switcherSearch, takes the next CommunitySearchActivity through Community.next, sets etSearch's text, and dispatches an ACTION_UP KEYCODE_ENTER key event to etSearch. Only the string differs: "二七塔" for posts and "美食" for circles. After that the two tests go separate ways. One polls for a CommunitySearchCommonFragment whose posts match. The other switches vpResult to item 1 and looks for the circles fragment.

I'll move the shared part into a private helper on the test class that takes the words and returns the CommunitySearchActivity. Each test then starts with search("…") and keeps its own waiting and assertions. The helper has to be an instance method rather than static because it reads the tab field set up before each test. I'm keeping the wait for results out of the helper. The post test polls for a fragment whose post list matches, and the circle test first changes the pager page, so any wait built into the helper would suit only one of them. The helper declares throws Exception so it can't fail to compile whatever Community.next throws. The order of steps stays the same, including setting the text before Enter, because the Enter handler probably reads the text when it fires. Other test classes are getting the same kind of cleanup, such as a videoQuestions helper in ArticleQuestionsTest, so this matches.

No new test is needed. The two existing tests are the check: they should pass unchanged, still finding the single post "昨晚的二七塔灯光很好看" and still showing 已加入 on the joined circle's row. That shows the helper does exactly what the inline steps did.